The Amazon upload manager is out of step with the rest of the app. It still goes through the old logging class and reads the session's Amazon settings in a way the session store probably no longer supports, so it has to follow the same migration other network code is getting.

There is also a real bug. When the video or log file is missing, the upload reports an error and then carries on trying to upload anyway. Callers can get a second failure on a stream that has already ended.

Finally, the S3 client used for transfers should use the app's storage endpoint.

Today `AmazonUploadManager` injects `LoggerManager` and calls `notifyError` and `notifyInformation` on it. It reads `session.amazonInformation` as a property, both when building the client and inside `TransferUtilityProvider`. Other network code such as `ResultStatusApi` is moving to `Logger` with `info` and `error`. I'll switch this file the same way so there is one logging entry point. Every message string stays exactly as it is; only the method names change. The session store probably exposes the Amazon information through a getter now, so I'll call `getAmazonInformation()` in both places. I'll keep the null-safe access, since a null value is still allowed to leave the keys, region and bucket null.

The real defect is in `uploadVideoFile` and `uploadLogFile`. When `file.exists()` is false, each one logs, calls `emitter.onError` with the "File could be created the file from the path" message, and then falls through. The video path goes on to `manager.transferUtility.upload` with a file that isn't there, and the log path does the same with its own upload call. Any exception from that lands in the catch block, which calls `emitter.onError` a second time with the "could not be found" message. If the upload doesn't throw, a listener gets attached to a transfer for a stream that has already failed. The video path would also add an id to `manager.uploadIds` that never completes. With RxJava a second `onError` on a finished emitter probably ends up as an undeliverable error rather than reaching the subscriber.

The fix is simply to return right after the first `onError` in both missing-file branches. The `return` sits inside the try in both functions, so no cleanup is skipped. I could instead move the existence check out of the try, or throw and let the catch report it. But throwing would replace the missing-file message with the generic one, and restructuring both functions is more churn than the bug needs. An early return keeps the message callers already see.

For the transfer utility, I want the client handed to `TransferUtility.builder()` to be configured for the app's storage endpoint. I'll hold the result of `manager.getClient()` in a local so the same instance goes to `.s3Client(...)`. Once the utility is built, I'll call `useStorageEndpoint(context)` on that client, which is probably an extension that needs the context to look up the endpoint. Doing this in an `also` after `build()` keeps the builder chain intact. Because the utility keeps a reference to the client, the endpoint setting should still reach it. I should check that calling it after construction is really enough and doesn't need to happen before `build()`.

Other call sites that pass a logger into this area, or still use `LoggerManager`, need the same rename, and the DI module has to provide `Logger`. I also need to confirm that `logger.path()`, used by `uploadLogFile`, exists on `Logger`.

Tests should check that with a missing file, the video upload emits exactly one `onError` carrying the "File could be created the file from the path" message. They should also check that it never calls the transfer utility's `upload` and adds nothing to `uploadIds`. The log-file upload should emit exactly one error on its Single. Another test should confirm that the client given to the transfer utility is the same instance the endpoint was applied to, and that the bucket still comes from the session's Amazon information, null included.